On the message page, a message from one contact that arrives while the user is chatting with someone else is not shown properly when the user goes back. This happens when the chat was opened from the contacts list, so the page resumes after the chat returns its result. The session row for that contact can still show the old last message, old position and old unread state. The data underneath is already correct. It only becomes visible after some other refresh. The rows should show the new message, in the right order and marked unread, as soon as the user returns.

Today `ContactActivity.onResume` calls `super.onResume()` and then looks at `AdvertiseSetting`. It calls `sessionsView.refreshSessionView()` only when `shouldListRefresh` is true for the current user. When a message for another conversation arrives while a chat is in front, the session list's backing data is updated, but the list is never told to rebuild its rows. So when the activity comes back through the result path (restart and resume, with no new intent), the `ListView` still holds the children it drew before the chat opened. The existing test never catches this. It returns via `main.newIntent(...)` from a chat opened off a session row, and its `row(...)` helper probably builds row views from the adapter instead of reading the ones on screen.

The fix I want is in `onResume`. I take the `SessionAdapter` from `getParentListview()` and pass its own current data back to `notifyData(adapter.getAdapterListData())`. That re-sorts and redraws from the list it already holds. I could make `refreshSessionView()` run every time, but that reloads everything and ignores the `shouldListRefresh` throttle, which is there for a reason. A bare `notifyDataSetChanged()` would redraw but probably would not re-sort, and a newer message should move its row up. Reusing `notifyData` with the same list does both jobs and touches no storage. I'll add a short comment saying that messages received during a chat only changed the list data, so the list is re-sorted and redrawn on return. I also need the `SessionAdapter` import.

Edge cases. The cast assumes the parent list's adapter is always a `SessionAdapter`. I should check that it is set before the first `onResume`, or the cast fails on first launch. On first resume the data is probably empty or freshly loaded, and re-notifying it should be harmless. When `shouldListRefresh` is true, the full refresh still runs after my redraw, so that path stays as it is.

The test for the other-chat case needs to go through the path that actually breaks. It delivers one message from 李娜, sets up the main activity, and waits for one session row. It then opens 王芳 from the `lv_contacts` list inside `refresh_view`, which starts the chat for a result. The test pauses and stops main, builds the chat from that intent and sets its calling activity. It delivers a second message from 李娜 and waits until two are stored. It presses back, feeds the chat's result code and intent to main with `receiveResult`, and then does `restart().resume()`.

The assertions must read what is drawn. That means `sessions.getChildAt(0)`: its `tv_content` should read "回个话" and its `iv_unread` should be `VISIBLE`. Since 王芳 gets no message, there is only one session, so index 0 is unambiguous. After pausing, the single stored `NewlyContactsDto` from `NewlyContactsHelper.query(me)` should hold "回个话" and still be unread. That shows that returning to the list did not mark it read. Without the `onResume` change, the drawn child should still show "在吗".

The other test, where a chat opened from a session row hands the sent message back, no longer shares setup with this one, so the `chatWithZhang` helper has no second caller. I'll inline its body into that test: it builds and sets up main itself and keeps the `sessions` list from setup for the final assertions. Its behaviour and assertions stay the same.